The ordering test in BestellenTest reads the "plus" table's first row through an inline fully qualified `android.widget.TableRow` cast, which is inconsistent with the test's other widget types. The assertion should read cleanly, with no change in what it checks.

The last assertion in BestellenTest grabs the `tb_bestellen_plus` TableLayout. It casts its first child to `android.widget.TableRow`, written out in full, and checks that the text of that row's second cell is "2". Every other widget type in the file, such as TableLayout, TextView, SurfaceView and View, comes from a regular import. So the fully qualified name is just noise that makes a long cast chain harder to read. The fix is to import TableRow next to TableLayout and use the short name in the cast.

The behaviour stays the same. It is the same class, the same child index and the same expected value, so the test should pass or fail exactly as before. A helper to pull a cell's text would be an alternative, but it is overkill for one call site. A related cleanup in another file drops an unused `Looper` import.